Premium unlocks whenever the store lists a promo product as owned, even when that purchase never passed the billing client's licence check. Premium should come only from purchases the client accepts, from the stored purchase flag, or from the subscription server. Also, when the client refuses or cancels a buy, the buyer's purchase never finishes: its cancel callback is never called.

In InAppPresenter.onReady, I compute `owned` by asking the purchaser whether any promo product is owned. I then OR that with preferences.isBundlePurchased and isPremiumUseCase.isSubscribed() to decide premium. Because ownership is read straight from the store listing, a purchase the client did not accept still counts. onPurchaseSuccess is the only place where a purchase has passed the client's check, and it sets the stored flag. So I drop the ownership query and keep only the flag and the subscription server. I'm not adding a separate ownership check of my own, because that would duplicate the client's decision. I'll update the class doc to say where premium comes from.

The client reports a refused or cancelled buy of a product it has not found legal as a refund. onPurchaseRefunded currently clears the flag and emits false, but the pending purchase never hears back. I'll have it also call onPurchaseCancel(product) so the buyer's cancel callback runs. I still need to check what onPurchaseCancel does when no buy is in progress, as with a real later refund.

Tests should pin two things. A refused buy calls the cancel callback with the SKU, and premium stays false. A store-owned purchase that fails the check leaves isPurchased false and the home song still shows its VIP badge.